The resubscribe content lambda still refers to several unclear placeholder names. The scope parameters are cast to opaque types, the hint text style is read through a bare field, and a subtitle block and a box alignment call go by names that do not match what the surrounding code now offers. As a result the file does not line up with the Compose and theme types used elsewhere, and it is hard to read or build against them. I want it to use the real box and row scope types and the current theme and landing-block names, with rendering left unchanged.

The lambda switches on its variant. Case 0 builds the three-line "next month / title / off" annotated string. It pushes a style built from `Typography.hintText.a`, white, and `Dimens2.fontSize35`. Case 1 casts its first argument to `j0.p_2`, draws `LandingBlocks.Subtitle`, then places `PriceText` using `boxScope.a(Z0.m_2.a, Z0.c_2.g)` padded by `Dimens.spacingLarge`. Case 3 casts its argument to `r0_2`. These opaque names are the problem. The parameter null checks are labelled "$this$Image" and "$this$Button", so the scopes are really an Image's box content scope and a Button's row content scope. The other updated files already move toward named Compose types, such as `EnterTransition` with `plus`.

My plan is to retype case 1's receiver as `androidx.compose.foundation.layout.BoxScope` and call `align` on it, and to retype case 3's receiver as `RowScope`. Case 0 will read the hint style through `getSpanStyle()`, and case 1 will call `LandingBlocks.subtitle`. With `r0_2` gone, its import goes too. `j0.p0_2` and `MeasurePolicy` stay imported, because I am not touching the code that may use them. A rename is not enough on its own. If `BoxScope`/`RowScope` were not what the callers actually pass, the casts would fail at runtime. Using the framework interfaces directly is the safest choice, because the caller probably hands over exactly those scopes. `LandingBlocks.subtitle` and `getSpanStyle()` also need a look to confirm they exist with those names and signatures. The `changed`/`getSkipping` gating, the `skipToGroupEnd` path and the `65532` mask all stay the same.

A test should render case 0 and confirm the text is still "next month\n<title>\noff", with the title in the styled span. Case 1 should still show the subtitle and a price aligned and padded the same way, and case 3 should still compose inside a button without a cast error.